HistoryController still extends the old ry.BaseController, with its own hook names, ControllerHost and xk.Payload events. Other presenters, such as OffersPresenter and ScreenPresenter, now run on app.driver.flow.BaseController, so this controller cannot be hosted the same way. It should sit on that base: built from a ScreenHost, taking app.bus events, and using the base's presenter, icon and dialog members. All three screen types (history, address, wallet) must keep building the right state, wiring the right actions and handling their events exactly as they do now.

HistoryController serves three screens, chosen by screenType. The value 0 gives HistoryState with TripListAction, 1 gives ScreenViewModel with AddressAction, and anything else gives WalletScreenModel with WalletAction. createState builds the binder and createBindings subscribes its widgets through a MultiHolder. handleAction casts the Payload to the matching event type and dispatches on the action's ordinal. All of this reads ry.BaseController members: state, attachment.view, paymentSources.forName, and the dialogs and progress fields on the binders.

Moving to app.driver.flow.BaseController is mostly renaming. The hooks become createPresenter, createStateStream and handleAction(app.bus.Event). this.state becomes this.presenter, and the attached BalanceView comes from presenter.view. Icons come from iconProvider.get. The payload fields become TypedEvent.type and TypedEvent.payload. On the binders, progress becomes messagesState and dialogs becomes tripStream. The ordinal dispatch and its comments stay untouched. The constructor takes a ScreenHost.

The real problem is timing. Judging from ScreenPresenter, the new base calls createPresenter and createStateStream from inside its own constructor. That happens before HistoryController has assigned screenType, so the switch in both hooks would read 0 for every controller. A wallet controller would then build a HistoryState, and its handleAction would fail on the cast. Java gives me no way to assign a field before super(). The only code that runs first is the evaluation of the super arguments.

I considered the lazy approach that ry.BasePresenter uses, building the binder on first use. That belongs to the base, though, and this base builds eagerly. I also considered splitting into three subclasses, but screenType is public and the class doc frames it as one controller, so other code probably constructs it with an int. So I pass the host through a static helper, enterScreenType, that records the screen type in a ThreadLocal and returns the host unchanged. I clear the ThreadLocal right after super() returns and then store the field. A private screenType() reads the ThreadLocal while it is set and the field otherwise. Both construction-time hooks switch on screenType(). handleAction only runs after construction, so it can keep reading this.screenType. The class doc should name the new hook names, since it warns that the three switches must agree.

Edge cases. The ThreadLocal is per thread, so two controllers built at once on different threads cannot see each other's value. If the base constructor throws, the remove call is skipped and the value would linger on that thread until the next construction overwrites it. That deserves a look, perhaps a wrapper that clears the value in a finally block. The wallet path already handles a null attachment.view by keeping the balance in pendingDetail, and that behaviour has to survive the switch to presenter.view. Whether the new Presenter has a view field, and whether HistoryState and ScreenViewModel really expose messagesState, still needs checking against those classes. So does whether callers now pass a ScreenHost.

A test should construct the controller with 0, 1 and 2, and check three things for each. The presenter must be a HistoryState, a ScreenViewModel or a WalletScreenModel respectively. The state stream must be created without a ClassCastException. A representative event for each type must reach the right branch, for example a progress flag updating messagesState.visibleProperty. A second test should build a wallet controller and then a history controller on the same thread, confirming that no screen type leaks from one construction into the next. After construction, screenType() should agree with the screenType field.